In the conversation screen, the chat info banner flickers or ends up in the wrong state once the send-message state has been refreshed more than once. Each refresh leaves its own keyboard-driven show/hide behaviour running. When those disagree, the info is shown and hidden on every layout pass. Only the most recent state should decide whether the info is visible.

In RavenConversationActivity, showOrBlockSendMessage attaches a new anonymous OnGlobalLayoutListener to binding.clRoot's viewTreeObserver every time it runs. Each listener captures the arguments of its own call. On every layout it compares the keypad height with 15% of the screen and shows or hides the chat info based on shouldChatInfoShowUp. Nothing ever removes the old listeners. They pile up, and two listeners holding opposite states toggle the info back and forth on the same layout pass. They probably also keep stale state and the activity alive longer than needed.

I want one live listener at a time. I'll keep a reference in a nullable field, chatInfoLayoutListener. Before adding the new listener I remove the previous one with removeOnGlobalLayoutListener, and I store the new one with `also` as it is registered. The listener body stays the same. Moving the logic into a single fixed listener that reads current fields would need more restructuring, so I'm not doing that. The existing comment needs updating, since it describes the accumulation.

A test should call the method twice with opposite states, then trigger a layout. Only the latest state's visibility should apply, and exactly one listener should be registered.